NearbyItem's equals method uses the Kotlin runtime's Intrinsics helper for null-aware field comparisons. This Java class should depend only on the standard library. That way it does not pull in Kotlin internals for something the JDK already provides. Equality semantics must stay exactly the same.

NearbyItem.equals first checks the type and casts. It then compares element, icon, name and distanceToUser one at a time with Intrinsics.areEqual, returning false on the first mismatch. That is the file's only use of kotlin.jvm.internal.Intrinsics. areEqual is a null-safe equality check: it is true when both values are null, or when the first is non-null and equals the second. java.util.Objects.equals has the same contract, so I can swap the helper and the import without changing any result. I am not hand-writing the null checks inline, because that adds noise for no gain.

The class doc says equals and hashCode must agree on these four fields. Since the comparison logic is unchanged, hashCode can stay as it is. A test should cover items that are equal field by field, items differing in each single field, and items where a field is null on one side or both.